In AppConfig, two places use a local array called `temp`. One holds the "name(code)" labels that are built from the AccountList records for the stock selection popup. The other holds the split "imageUrl|imageId" response for the welcome image. The name says nothing about what the array holds, so each block is harder to read and review. The goal is for each local to have a name that tells what it contains, and for behaviour to stay exactly as it is today. The same cleanup is going on in other classes.

In the account-list method, the code splits the AccountList string into records. For each record it builds a display string: `data[i][indexname]` followed by `data[i][indexcode]` in parentheses. If either index is negative or not less than the row length, it falls back to columns 1 and 0. The resulting array goes into a `StockSelectTask` on the UI thread. In the welcome-image code, the response is split on a literal pipe. Element 0 is passed to `AppUtil.loadUrlBitmap`, and element 1 is compared with `welcomeImage` and later written through `bigImage`. Both arrays are named `temp`, and nothing else is wrong with either block.

I rename the first to `labels`, since it holds what the user sees, and the second to `parts`, since it holds the pieces of a split response. I considered pulling the label building out into a helper or wrapping the split into a small type. Either one would change the structure, and the aim here is only clearer naming. Every reference has to be updated: the array creation, both branches of the label assignment, the `StockSelectTask` argument, the split declaration, the null check, the length check, the `equals` test, the bitmap URL and the `bigImage.write` call. A leftover `temp` would not compile, so a build catches any I miss.

Nothing about logic, bounds or ordering changes. The fallback still reads columns 1 and 0 without checking the row length, and that stays as it is for this pass. A test only needs to pin down that the same labels reach `StockSelectTask` and that the image id handling is unchanged.